Opening the note list from the reader screen does nothing visible. The view model raises its own note-list event, but the reader fragments listen to a different event for this action. Asking for the note list should open it, the same way the top-menu note-list button does.

Today ReaderViewModel keeps a separate `_noteListEvent` LiveData, and `showNoteList()` just sets its value to an `Event(Unit)`. The reader fragments probably observe the stream that `handleClickTopMenuNoteListBtn()` drives, which the doc comment calls addBookmarkEnabledLive, not `noteListEvent`. So callers of `showNoteList()`, such as the more-menu entry now wired up in VisualReaderFragment, fire an event nobody acts on. I could add an observer for `noteListEvent` in the fragments, but that would leave two parallel paths to the same screen. It is simpler to make `showNoteList()` delegate to `handleClickTopMenuNoteListBtn()` and drop the extra LiveData.

Removing `noteListEvent` means any remaining observer of it has to go, so I need to search for references before compiling. I also need to check that `handleClickTopMenuNoteListBtn()` has no top-menu-only side effects that would be wrong when it is triggered from elsewhere. A test should check that calling `showNoteList()` emits on the same event the top-menu button emits on.